In the notice web view's URL handling, whether a link is consumed or left to the WebView is tracked through a mutable flag. That makes it hard to see which path reports what, and edits could easily break it. The outcome of each path should be obvious at the point it decides. Every link must behave exactly as it does today.

Today `shouldOverrideUrlLoading` declares a boolean `transit` set to false. In the scheme branch that starts an activity, it assigns false again and returns it. In the outer branch that launches an intent, it sets `transit` to true and then falls through to the shared `return transit` at the end. The value is therefore fixed on each path, but the reader has to trace the flag to learn that the intent branch answers true and every other path answers false. I'll drop the variable and return the literal on each path: false in the scheme branch, true right after the outer `startActivity`, and false at the end. Keeping the flag and only tidying the assignments would leave the same indirection. This is the same cleanup as removing `finalUrl` in `NoticeActivity` and `appName` in `FacebookActivity`.

One thing needs a look: the `mailto` branch and any other part of the method I'm not touching must not still read or write `transit`. With the declaration gone, the compiler will reject any leftover use. A test should check the return value for each kind of URL: false for the first scheme branch after its activity starts, true for the outer intent path, and false when no branch handles the URL.